EpisodeChatCollector refers to Unit, Continuation, FlowCollector and the refresh state flow through unclear package names (Ee, Ie, app.flow2, J0_2). It should use the standard Kotlin and kotlinx.coroutines types, like its sibling collectors in app.chat3, so it is readable and consistent.

EpisodeChatCollector implements FlowCollector. Its emit casts the incoming value to ChatEvent.EpisodeChat and reads refreshFlow from ChatRoomViewModel3, typed as J0_2. It then runs a do/while loop starting from getValue() to store the episode. Nothing about this logic is wrong. The problem is that several types come through an unclear alias: Ee.Unit, Ie.Continuation, app.flow2.FlowCollector, and J0_2 for what behaves like a mutable state flow. Nearby classes in the package, such as EpisodeReceivedCollector, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, so this file should match them.

I am swapping imports and the local variable type rather than adding typealiases, because aliases would keep the confusion alive. The emit signature and the update loop stay as they are. I still need to check that ChatRoomViewModel3.refreshFlow is declared as MutableStateFlow, or the assignment will not compile. A test should confirm that emitting an EpisodeChat event leaves its episode in refreshFlow.